When a model object is turned into request parameters, the output includes an extra entry that comes from Object's getClass, so every request carries a bogus parameter. Separately, when a download fails, the HTTP connection is never released and stays held. Only the model's real getters should become parameters, and a failed download should free its connection.

The parameter builder walks the model's getMethods() and treats any name starting with "get" as a property. Because getMethods() also returns inherited public methods, Object's getClass matches too, and its return value is added as a parameter. I could filter by the name "getClass", but checking getDeclaringClass() against Object.class states the intent directly: skip what Object contributes and keep real inherited getters from the model's own superclasses. Since getClass is final, no subclass can redeclare it, so nothing useful is lost. A test should build parameters from a model with a few getters, including one inherited from a parent class, and check that each of those appears and no class-derived entry does.

In the download method the connection is deliberately left open because the returned stream still reads from it. The catch path, however, sets result 1 and the exception message on jResult and returns without releasing. The success path probably returns earlier with the stream, so calling getMethod.releaseConnection() right before the final return of jResult should only affect the failure case. I need to confirm that, and update the comment to match. A test should force a failure, such as an unreachable URL, and check that the result is 1 and the connection is released.